Lesson content calls still go to the secondary API host, and so do several related requests elsewhere in the app. Vocabulary, lesson content, lesson analysis, reading-rank submission and poem content are all affected. We want these requests on the main API host that the rest of the app uses, so that all requests go through one backend. Right now, lesson data and rank submissions can end up on a different service from the one that handles everything else. Paths, headers, parameters and callback behaviour should stay exactly as they are.

Each method in LessonContentModel builds a CommonRequestParam. The URL is HostConfig.getInstance().getApiHost2() joined with a path: /content/lesson/getvocabulary/v1.0, /content/lesson/getlessoncontent/v1.0, /content/lesson/getlessonanalysis/v1.0, /rank/reading/add/v1.0 and /content/special/getpoem/v2.0. The other argument is 1. Each then adds the auth header from LoginUtils.getAccessToken2(), puts lessonId, and for the rank call also score and duration. It sends everything through HttpManager.requestOnUiThread. The only thing to change is which host these calls reach.

The host choice sits in each call site, not in one helper. So moving to the main host means replacing getApiHost2() with getApiHost() in each method. A shared base-URL method on BaseParentModel is possible, and it would make the next switch easier. But the same host switch is also going into RefreshTokenPresenter, PoemsReaderModel, EBookModel, LessonReadModel, VocabularyModel, MistakeModel and UpdateModel, each as a direct call-site edit. Adding an abstraction in just this file would break that pattern and grow the change. I'll keep the one-token swap so it reads the same across files.

One thing I have to watch is the auth header. These requests still use getAccessToken2(), which by its name was probably issued for the secondary host. I'm leaving it alone because the other files do the same, and RefreshTokenPresenter itself now refreshes through the main host. Still, I should confirm that the main host accepts this token. If it doesn't, every request here fails on auth even though the path resolves. I should also check that the main host serves these same versioned paths, especially getpoem/v2.0 and rank/reading/add/v1.0. I'm assuming each endpoint exists on both hosts with the same contract, and the response beans (VocabularyBean, LessonContentBean, AnalysisListBean, PoemsReadBean) parse the same way.

The rank call forwards score and duration without any range check. I'm not changing that. It's outside this task, and only the URL base moves.

It has to be complete. A grep for getApiHost2 across the project should turn up no request call sites I meant to move. Any that stay should be deliberate, or the app will still split traffic. Whether getApiHost2 itself can then be deleted depends on the remaining callers, and I still need to check those.

For testing, the key check is the URL each method builds. With HostConfig stubbed to return different values for the two hosts, each method should produce a URL that begins with the main host and ends in its unchanged path. The tests should also pin down that the header key and token and the lessonId parameter are unchanged, and for rankReadingAdd that score and duration are forwarded as given. A quick manual pass that opens a lesson, its vocabulary and analysis, a poem, and submits a reading score would confirm that the main host answers with the expected payloads.